The package list screen's view model is wired to a set of in-house wrappers: a LiveData holder with the unclear name s_2, DisposableGroup, ValueConsumer, CallbackObserver, and separate scheduler and default-function helpers. The other view models are moving to RxJava 3 and AndroidX types, and this one should move with them. Loading, delivery on the main thread, error printing and disposal should behave exactly as they do now.

Right now PackageListViewModel builds its stream from repository.packages(). It subscribes on BackgroundSchedulers.IO and observes on UiSchedulers.mainThread(). It then hands a CallbackObserver the PackageListConsumer, an error consumer that only prints the stack trace, and DefaultFunctions' empty action and empty consumer. Finally it adds that observer to a DisposableGroup. The packages holder is an s_2, and its name says nothing. The sibling view models, such as HeroViewModel and CategoryViewModel, are being moved to RxJava 3 types, so this file should follow the same pattern rather than keep its own set.

Each piece maps one to one. The holder becomes MutableLiveData and the group becomes CompositeDisposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The error callback becomes an rxjava3 Consumer, and the observer becomes LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep the local onError lambda instead of switching to the shared ScopeNames.INSTANCE handler the other models use. That keeps the documented behaviour: errors are printed, and packages keeps whatever it last held.

PackageListConsumer is built from the view model and is passed as onNext. LambdaObserver needs it to be an rxjava3 Consumer, so that class probably needs converting too, the way ResultHandler now implements Consumer and accept. The repository's packages() must return an rxjava3 Observable, and I still need to check that. A test should pin down that emitted lists reach packages on the main thread. It should also show that an error leaves the previous value in place, and that clearing the view model disposes the subscription held in disposables.